The "get verification code" button in the phone verification dialog is hard to read. Its grey countdown text and light-blue resend text have too little contrast. Both states should be clearly legible, matching the inline verification-code input, so users can follow the countdown and find the resend action.

Today the countdown in PhoneVcDialogView sets mGetCodeView to Color.GRAY and makes it unclickable while showing "重新获取验证码 Ns". When the countdown ends it re-enables the button as "重发验证码" in Color.rgb(51, 180, 255). Against what is probably a light dialog background, both colours are pale. The light blue is especially weak for a primary action. I'm darkening both: the disabled grey to rgb(117, 117, 117) and the active blue to rgb(0, 82, 163). The text, the clickability toggling and the countdown logic stay the same.

InputVerifyCodeView uses the identical pair of colours for the same button, so I'm applying the same two values there to keep the screens consistent. Other views probably share these colours and still need a look. Defining shared colour resources would be cleaner, but the existing code hard-codes Color.rgb in each view, so I keep that style. A check should confirm each state's colour and its contrast against the real background.